When an image queued for automatic OCR has been deleted, the background OCR worker skips it but leaves its queue entry in place. The stale entry then comes back on every later run, and the progress count falls behind. Such entries should be removed and counted as handled.

Inside the loop, AutoOCRWorker looks up each queued ocrImageId through CVDatabaseHandler.getInstance().getImage(ocrImageId, false). If that returns null, the code simply continues. The queue row stays in AUTO_OCR_QUEUE_TABLE, so it is probably picked up again on every later run, and current never advances for it, so the progress falls short. The cause is that a missing image is treated as a transient skip when it is really a permanent orphan.

My fix, when the model is null, is to delete the row from AUTO_OCR_QUEUE_TABLE matching ocr_image_id, then increment current and continue. I synchronize on the LocalDatabase instance, which I assume matches how other writes guard that helper, though that still needs a check. A delete failure goes to ErrorLogger and must not abort the batch. I still need to confirm the column name matches the table schema. A test should queue an id with no backing image, run the worker, and assert that the row is gone and that progress counts it.